In the user list screen, some parameter and local names do not say what they do. The boolean passed when requesting the user list is called "pressed", but it only controls whether the blocking progress dialog appears. The sticky-list wrapper variable is called "animation", though it is a list view wrapper. Rename these so the code reads correctly for future maintainers, without changing behaviour.

The private requestUserList(boolean pressed) only uses its flag to decide whether to set the progress message to AppConstants.PLEASE_WAIT_MESSAGE and call showProgress(). The Javadoc already says as much, and that the request body is always "UserList". Calling it "pressed" ties the flag to a button press, but the static accessor requestUserList(UserListActivity, boolean) exists for the refresh and search listener classes. Those callers probably pass the flag for reasons that have nothing to do with a press. I rename it withProgress in the private method, in its Javadoc and in the static accessor, so the name matches its one effect. In the adapter setup, the StickyListHeadersListViewWrapper built around stickyList is stored in a local named "animation", which is easy to confuse with animationAdapter and animAdapter right next to it. I rename it listViewWrapper.

These are pure renames: a parameter name and a local variable name. The signatures keep the same types, so callers of the static accessor, such as the listener classes, need no edits. They may still use "pressed" in their own code, and that is worth a look for consistency. There is no new behaviour to test. Existing behaviour should stay the same: true shows the dialog before the request and false does not, and the sticky list animation still gets the same wrapper and the 500 ms durations.